The documentation on `tasksCBDReady` in `CbdTaskActivity` describes the data flow backwards. It says list items of the same task_type pass their custom params to the current task, with the last match winning. Readers are misled about which side is overwritten. The comments should state the actual direction.

`tasksCBDReady` fetches the current task through `CbdMgr.getInstance().getTaskData()` and, when it is non-null, loops over the incoming `data` list. The Javadoc and the Chinese inline comment both say the current task's custom params are filled from list items with the same task_type, and the Javadoc adds that the last match wins. As I read the method, the flow probably runs the other way: each matching list item takes on the current task's custom params. I'll confirm this against the loop body before editing. If so, the comments invert the relationship. The "last one wins" note then has no meaning, because every matching item gets the same values.

The fix is documentation only. I rewrite the Javadoc and the inline comment to describe that direction. I keep the note that task_type must be non-null on list items and drop the "last one wins" sentence. No behaviour changes. The existing null check on `taskData` still covers the case where there is no current task. A test can pin down the behaviour the comment now claims: with two list items sharing the current task's type, both end up carrying the current task's params, while items of other types are left unchanged.